The grid adapter constructors take an int named `screenSize`, but callers actually pass the user's poster size setting. The name misleads anyone reading or calling these adapters. The parameter should be named after what it carries, consistently across the adapters and their callers, with behaviour unchanged.

In `ListRecentAdapter` the last constructor argument is called `screenSize`, and it picks the cell layout: 0 gives `item_movie_small`, 1 gives `item_movie`, and anything else gives `item_movie_large`. In `ListFragmentLTMode` the value passed in comes from `tinDb.getInt(Constants.MEDIA_POSTER_SIZE, 1)`. So the argument is the poster size preference, not anything about the device screen. The name invites someone to pass a screen-size bucket instead. The same misnaming shows up in `ListWatchListAdapter`, `SeasonAdapter`, `ListMovieAdapter` and `CalendarAdapter`. Callers use local names like `type`, which hide the meaning further.

I'm doing a pure rename to `posterSize` in each constructor, its comparisons and its comments. I'm not touching the branching, because the layout choice must stay exactly the same. That includes the case where any value other than 0 or 1 gives the large cell. `CalendarAdapter` still ignores the argument; I only fix its comment there. I'll rename the caller locals to match. A compile plus a quick look at each grid at sizes 0, 1 and 2 should confirm nothing moved.